Short-video recording needs both the camera and the microphone, but there is no single helper that checks and requests them together. Callers need to know whether the permissions were already held, were just granted, or were refused, so that they can react in each case.

The existing helpers wrap invokeStartPermission with an IPermissionsAction. That action only reports success through initView and refusal through someOnePermissionDenied. Nothing in it says whether the user was actually asked. For recording I want three outcomes: hasPermissions, onAgree and onRefuse. So I need to capture the "already granted" state myself. Inside getNormalPermissions I set an asked flag when ContextCompat.checkSelfPermission reports that CAMERA or RECORD_AUDIO is not granted, and then return both permissions. initView then calls onAgree if asked is set, and hasPermissions otherwise. I keep the must-permissions array empty so a denial goes to onRefuse and does not block the screen. I pass false, as the neighbouring helper does. afterCreateView stays a no-op.

This relies on getNormalPermissions being called before initView. That is probably true, but the order inside invokeStartPermission still needs a look. Tests should cover three cases. With both permissions already granted, only hasPermissions fires. With one missing and then granted, only onAgree fires. With a denial, onRefuse fires and no success callback follows.